On the mark-info edit screen, the recording controls do not follow the state of the record being edited. The screen's binding stores the view data when it is set but never updates any view from it. Whether the recording is a voice record, whether the start control is showing, whether recording is complete, and the recorded duration never reach the screen. Users therefore see the wrong controls or no duration at all. Setting the view data should now drive the visibility of the record-state views and the duration text, and refresh them whenever new view data is set.

Right now the binding class for this layout knows only four views. The root `LinearLayout` is at index 0. The three id-tagged views `edit_btn`, `info_inputtext` and `info_layout` are at indices 1, 2 and 3, and `mapBindings` is sized for 4. `setViewData` assigns `mViewData` and returns. It sets no dirty flag, sends no property change and requests no rebind. The rebind step reads `mDirtyFlags`, clears it and then does nothing. So any `RecordMarkEditViewData` handed to the binding is never used, and the layout's record-state views keep whatever visibility they were inflated with.

The fix is for the layout to bind six more views to the view data and for the binding class to match. These untagged bound views take indices 1 through 6. The tagged views move to 7, 8 and 9, and `mapBindings` grows to 10. The binding keeps a reference to each of the six new views as `mboundView1` through `mboundView6` and clears their tags, as it already does for the root. The superclass constructor then receives the ImageView, EditText and LinearLayout from their new slots. Getting that index shift wrong would hand the wrong view types to the superclass, so I keep the two in step.

`setViewData` should set bit 0x1 in `mDirtyFlags` under the lock, call `notifyPropertyChanged(13)`, which is probably the id for the viewData property, and call `requestRebind()`. The rebind step checks the mask 0x3, so it covers the view-data bit and probably the invalidate-all bit as well. Under that mask it reads `isVoiceRecord()`, `isShowStartLayout()`, `getRecordTimeLen()` and `isRecordComplete()` when the view data is not null, and applies them:
- view 1 is GONE for a voice record and VISIBLE otherwise; view 3 does the opposite and also shows the duration text through `TextViewBindingAdapter.setText`.
- view 2 is VISIBLE when the start layout should show; view 4 does the opposite.
- views 5 and 6 are VISIBLE only when recording is complete.

I could instead have the activity look up these views and toggle their visibility by hand. But the screen already sets view data on the binding, and the sibling bindings for the measurement screens are moving the same way. They also get the same setter body with dirty flag, notify and rebind. Keeping the state-to-view mapping in the layout avoids scattering the same visibility logic across callers.

Edge cases. With null view data, every boolean defaults to false and the text to null. That leaves view 1 and view 4 visible, views 2, 3, 5 and 6 gone, and the duration cleared, which is a reasonable idle state. The rebind only runs when `setViewData` is called or everything is invalidated, and nothing here observes fields inside the view data. So if the caller mutates the same object, it probably has to set it again or invalidate to see the change; the callers still need a look for that. The layout XML must declare these six expressions in the same order, or the indices will not line up.

A test should inflate the screen, set view data for each combination of the voice-record, show-start and record-complete flags, run pending bindings, and assert the visibility of each of the six views and the duration text. It should also set null view data and check the idle state, and confirm that the three tagged views still resolve to the expected types.